The player appearance record screen builds its season tabs and per-season requests from fields called seasonName and seasonId. The season list item no longer exposes those fields, so the screen fails to compile. It needs to read the season label and id from the renamed fields so tab titles and season switching keep working.

In SoccerDatabaseDetailPlayerAppearanceRecordFragment, the tab setup loops over items and uses each item's seasonName as the tab title, creating one other-fragment per item at pager position i + 1. When the selected tab changes, the listener takes standingList[position - 1].seasonId and puts it into viewModel2.lineupAwayId before calling getPlayersMatchesList. The season model's fields are renamed, probably to a generic name and id shared with another list type. I switch both reads to name and id and leave the indexing as it is: titles are taken from index i, and the id is looked up at position - 1.

The null-or-empty guard on standingList stays. With an empty list, the previous lineupAwayId is kept, as the existing comment says. Other places that read seasonName or seasonId probably need the same rename, and I will search the project for them. A test should check that the tab titles match each item's name in order, and that selecting tab n sets lineupAwayId to the id of item n - 1.